When the info screen gets a GPS fix, it freezes until the address lookup finishes, because the main thread waits for it. Slow or offline geocoding can stall the UI or make it stop responding. Latitude and longitude should appear at once, with the address filled in when it arrives.

Right now the activity sets the latitude and longitude views and updates mMyLocation. It then starts mGetLocationAsyntask and immediately calls get() on it. That blocks the calling thread, which is the main thread, until the lookup returns. Only then are tvLocation and mMyLocation.setLocation filled in. This defeats the point of the AsyncTask, and any delay in the lookup shows up directly as a frozen screen.

A timeout on get() would still block, so I will not wait at all. The activity already implements an UpdateLoc… listener with updateData. I will let the task pass its result there when it finishes and drop the blocking call, the try/catch and the ExecutionException import.

I need to check that updateData sets both tvLocation and mMyLocation's location, as the old inline code did. I also need to check that the task really calls it on completion, probably from onPostExecute, and how it behaves if the activity is gone by then.

A test should confirm two things. First, the coordinates show before the address arrives. Second, the address and mMyLocation's location are set once the task returns.